In the order-offers screen, the code that removes duplicate offers uses misleading names. The set is called `uniqueAnimals` and each loop item is `update`, even though both deal with order offers. Rename them so the dedup logic reads clearly, with no change in behaviour.

The dedup block in ShowAllOrderOffersActivity walks `orderOffersList`. For each entry it builds a pair of the offer's `id` and `order.created_at`, and it keeps the entry only when `HashSet.add` returns true. That keeps the first occurrence of each pair and preserves list order, which the comment above the loop already describes. The logic is fine. The problem is the names: `uniqueAnimals` has nothing to do with offers, and `update` suggests some kind of change record rather than an `OrderOffersData`. Anyone reading this next to the adapter-position comment has to pause and work out what these things are.

I'll rename the set to `seenOffers`, because it holds pairs already encountered, and the loop variable to `offer`. Both are local to this block, so nothing else in the file should need to follow, though a quick check for other uses is cheap. The filtered list and its order stay exactly the same, so existing tests need no changes. A dedup test with ids 5, 7, 5 and the same time still applies, and it should yield 5, 7.